The stone-stacking review game's tween calls are hard to read and maintain. Easing curves are referred to by unclear names such as `equations.g_2.b` and `equations.d_2.b`. The camera tween is started through `tweenengine.d_2.t2`. Nobody reading the code can tell which curve a stone, a falling leftover or the camera uses without looking it up. Other game worlds have the same problem. I want these references to use the tween engine's readable easing and tween names, for example a linear curve or a cubic ease-in, with animation behaviour left exactly as it is.

In this world, the sliding stone is tweened to `endX` over `distance / MOVE_SPEED` with the curve `equations.g_2.b`. The failed stone and the trimmed leftover fall with `equations.d_2.b`. The leftover's sideways drift of 15 units uses `g_2.b` again. Each time a stone lands, the camera moves down by `BLOCK_HEIGHT` over 0.5 s through `tweenengine.d_2.t2(camera, 2, 0.5f)`. The problem is purely one of naming. `d_2` even means two different things: one is in the equations package and one is in the tween engine package. Readers have to hold a private mapping in their heads.

The surrounding code shows which curves are meant. The comment above the stone slide says travel time is distance over speed. That only holds for constant speed, so `g_2.b` is probably `Linear.INOUT`. The drops accelerate downward before `onDropFinished` or `removePiece` runs, which fits `Cubic.IN` for `d_2.b`. In another world, a flag "moves to the middle first" with `d_2.c`, which fits `Cubic.OUT`. `tweenengine.d_2.t2(target, type, duration)` has the shape of `Tween.to`. I want to swap each reference for its real name in place. I won't wrap the calls in local helpers or constants. The engine's own names are what readers will search for, and an extra indirection layer would just recreate the problem. For now I'm leaving the chained method names (`M1`, `s1`, `j2`, `p`, `X`) alone to keep the scope small. I'm also keeping the tween type `2` and the camera target unchanged.

The same mapping has to go everywhere these names appear, or the code will be half readable and half not. I'll apply it in the other review and scene worlds as well. Some of them cast the result of `tweenPosition` to the tween class before chaining `.X(...)`, so those casts need the `Tween` name too. I still need to check that every mapping is exact before touching the rest. If any `d_2.b` were really, say, a quad curve, the falling pieces would move differently, and the `onDropFinished` callback would still fire at 0.5 s but the motion in between would look different.

A test should pin down the curves, not the names. A stone sliding 640 units at 400 per second should finish at 1.6 s and be halfway at 0.8 s. A dropped piece under cubic ease-in should have covered about one eighth of its fall at 0.25 s and should still trigger its completion callback at 0.5 s. The camera should end exactly one `BLOCK_HEIGHT` lower after each landing, both on a perfect stack and after a trim.